The track info dialog shows station details (online/offline status, current and unique listeners, peak listeners, max listeners, bitrate) for any item whose metadata lookup returns a non-empty result. That includes bundled or local tracks, for example "Track One" with its song title "Bundled Song". For those items the listener counts and server status are meaningless and clutter the dialog. Station details should appear only for live streams. Non-stream items should still show their title with the song title underneath. The station area should be left empty for them, as it already is when there is no metadata.

Today `fillTrackInfo` branches only on the metadata. If `metadata` is non-null and is not the shared `TrackResult.empty()` instance (the check is by identity), it builds `trackInfoTitle` from the item title plus any non-empty song title after a blank line. It then always builds `stationInfo` from the server status, listener counts and bitrate. In every other case `stationInfo` is the empty string. Nothing looks at what kind of item is playing. So a bundled track that returns metadata gets a full shoutcast block with status and listener numbers, which only make sense for a live station.

The fix is to gate the station block on `item.type.isLiveStream()`. I keep the song-title logic as it is, because showing "Bundled Song" under "Track One" is still useful for non-stream items. Only the `StringBuilder` part moves behind the live-stream check, and the non-stream case sets `stationInfo` to "". I could instead have avoided fetching metadata for non-stream items. But that would also lose the song title, and the title line relies on that metadata, so a local check inside this method is the smaller and more precise change. The doc comment and the inline comment about `TrackResult.empty()` need updating. The identity check now only decides whether the song title and station block are considered at all, and the live-stream check decides the station block itself.

Edge cases: null or empty metadata keep their current behaviour, with the plain item title and no station info, whatever the item type. A live stream with metadata still gets the full block exactly as before, including the online/offline choice based on `serverStatus != 0`. The artist, album and year fields are still blanked in all cases. I should probably check that `item.type` is never null for items that reach this method, because the new check dereferences it.

The existing test for the bundled track already asserts the title "Track One\n\nBundled Song" and the description. It should also assert that the shoutcast text field ends up null for that non-stream item. That pins down that the station block is no longer rendered there while the song title still is.